The team picker bottom sheet is hard to follow because it calls and overrides methods with short, unclear names (q0, l0, s0, n2, A2, b1, o1, p1, and the event bus's i) instead of the usual Fragment, DialogFragment and event-bus names. The lifecycle hooks and the argument, context, dismiss and post calls should use their standard names. The behaviour stays as it is: pick a team, update the selector, announce the change, close the sheet. That matters for readability and review, and so the overrides plainly line up with the callbacks the framework actually invokes.

Right now `TeamPickerDialogFragment` reads its mode from `q0().getInt("SELECT_TEAM", 1)`. It builds the divider decoration with `l0()` and the layout manager with `s0()`. It closes itself with `A2()` from both `applyTeamSelection` and `close()`, and stores arguments in `newInstance` through `fragment.n2(args)`. It posts `TeamSelectionChangedEvent` with `App.getEventBus().i(...)`. The overrides are `b1(Bundle)`, which attaches the presenter and does the setup, `o1()`, which detaches the presenter, and `p1()`, which only calls super. From their use these are probably the arguments getter, the activity, the context, setArguments, dismiss, post, onActivityCreated, onDestroyView and onDetach. The names say none of that. A reader has to infer it, and a reviewer can't easily confirm that each override matches the intended lifecycle point.

I'm replacing each one with the standard name directly: `getArguments()`, `getActivity()`, `getContext()`, `setArguments`, `dismiss()`, `post`, and `onActivityCreated`/`onDestroyView`/`onDetach` for the overrides. I'm not adding local wrapper helpers with readable names that forward to the short ones. That would leave two vocabularies side by side, and the overrides would still carry unclear names. The sibling fragments (the player-count picker, the players list, the shapes picker) get the same renames, including `register`/`unregister` for the bus in `onStart`/`onStop`, so the project reads consistently. `rvSelectTeamList.h(...)` keeps its current name here. What it maps to still needs a look before I touch it.

The ordering inside the lifecycle methods has to stay exactly as it is. In `onActivityCreated`, `presenter.attachView(this)` runs before any load starts, and the adapter exists before loading because `showTeams` writes into it. In `onDestroyView`, the presenter detaches and the unbinder runs once, since unbinding twice throws. Argument handling keeps the same default of 1 when "SELECT_TEAM" is missing, so a missing value still selects team one. If the fragment is created without `newInstance`, `getArguments()` is probably null. That is unchanged from today's call and isn't something I'm addressing here.

A test should pin down three things. First, `newInstance(n)` stores n under "SELECT_TEAM". Second, selecting a team in mode 1 sets team one on `teamSelector` and posts `TeamSelectionChangedEvent(true)`, while any other mode sets team two and posts `false`, and the sheet is dismissed either way. Third, the presenter is attached by the time loading begins and is detached when the view is destroyed.